Notes, favorites, ratings and votes on list items, fetched through an instance-scoped list-item URI, don't appear unless settings exist for that particular instance. List options are configured once under type index 0, so list items should follow those settings whatever the instance is.

In the GenericListItem query, the provider reads the instance id from the second path segment. It passes that id to AppSettings.isEnabled for the social options that decide whether UserData and UserDataTotals are joined. List settings are stored under index 0, as in the 'List_0_UseNotes' row. So a request like instance/3/listitem/70 looks up options for index 3, finds nothing, and drops the joins. Notes are probably gated the same way further down the branch, which still needs a look. I'll use 0 for every isEnabled call in this branch and stop parsing the instance id there. I won't fall back from the instance index to 0, because lists have no per-instance options.

The test belongs in AppSettingsTest. It inserts list 70, a note with ParentType 7, and only the List_0_UseNotes setting. Then it queries instance/3/listitem/70 and expects Notes.Text to be "Read", which fixes that a non-zero instance still uses index 0.